SceneHost keeps four resource collections under the names nodeMapA, nodeMapB, nodeMapC and referenceTracker. These names say nothing about what each one holds. That makes clearNodes, the sprite lookup and release paths, and the layer and canvas bookkeeping hard to follow. It is also easy to touch the wrong map, for example releasing a created sprite through the loaded-sprite path. I want each field named for the role it plays, so the cleanup and ownership rules can be read straight from the code. Behaviour must stay exactly the same.

SceneHost owns three PooledHashtable fields and one ReferenceTracker. Their names come from storage order or type rather than purpose. Reading the methods shows what each one is for. nodeMapA is filled by getOrLoadHandle through renderer.loadSprite, emptied by releaseHandle, and cleared in clearNodes through releaseSprite. nodeMapB is filled by getOrCreateSprite through createSprite, and its entries are dropped in the two paths that destroySprite a non-retained or unused sprite. nodeMapC maps node names to Layer objects. Those come either from the sprite-node branch that stores a root layer or from the CanvasNode branch that calls createLayer. It is also what getNodeByName, getNodeKeys and findMatchingNode search. referenceTracker holds every Canvas made by createRootCanvas and by the ObjectNode branch, and disposeCanvas throws if a canvas was not tracked there.

The problem is purely one of readability. Nothing is broken, but the loaded and created sprite tables need different teardown calls: releaseSprite for one and destroySprite for the other. With the names A and B, nothing at a call site warns a reader which rule applies. clearNodes shows this most clearly. It walks all four collections in turn, and only the renderer call inside each loop tells you which one you are looking at.

I will rename the fields to match their roles. nodeMapA becomes loadedSprites, nodeMapB becomes createdSprites, nodeMapC becomes namedLayers, and referenceTracker becomes createdCanvases. I considered merging the two sprite tables into one map that carries a flag per entry. I decided against it. The separate tables already encode the release-versus-destroy split, and getOrCreateSprite's retained handling relies on looking up only created sprites. Merging would change behaviour, and this task is meant to be a pure rename. I am also keeping the public method names such as getNodeByName, getNodeKeys and findMatchingNode unchanged. They are probably called from elsewhere, so renaming them would spread the change beyond this class.

Every reference has to change together: the declarations, reuse() where each collection is obtained from its pool, and the teardown that calls delete() and nulls each field. The other references are clearNodes, getOrLoadHandle, releaseHandle, getOrCreateSprite, the two destroy paths, both layer-insert branches with their duplicate-key exceptions, the key-lookup removal after a sprite is released, findMatchingNode, the layer-disposal path that throws strings[22], getNodeByName, getNodeKeys, createRootCanvas, the ObjectNode canvas creation, the excludedLayers iteration, and disposeCanvas. The fields are private, so the compiler will flag any reference I miss inside this class. I should still check whether any subclass or reflection-based code depends on the old names. They are private, so probably not.

There are no new edge cases, because the order of operations does not change. clearNodes still destroys layers first, then canvases, then loaded sprites, then created sprites, and it still deletes each cursor after use. The teardown still calls clearNodes before deleting the collections. The exceptions that index strings[0], strings[19], strings[20], strings[22] and strings[25] keep the same conditions.

Testing should confirm that nothing changed. A sprite loaded through getOrLoadHandle must be released exactly once, either by releaseHandle or by clearNodes. releaseHandle on an unknown name must still throw. Created sprites must still be destroyed rather than released. Layers registered under a name must be retrievable through getNodeByName. Inserting a duplicate name must still throw. disposeCanvas on a canvas that was never created through this host must still throw. A reuse followed by teardown must leave all four fields null.